Comments in the data-binding classes, such as CardInfoBinding's dirty-flag and constructor comments, point to methods by short, unclear names like "r" and "H0". A reader cannot tell which methods are meant. The comments should name the real methods so they explain the code.

In CardInfoBinding, the Javadoc on mDirtyFlags3 says the -1 start value keeps every bit dirty "until r clears it". The comment before invalidateAll() in the constructor says the call comes last so that "H0 runs on a fully built binding". Nothing in this class is called r or H0. From context, r is the method that clears the flags, executeBindings(), and H0 is the rebind request that invalidateAll() triggers, requestRebind(). Both comments should use those names.

I am only changing comment text. The code and the order of calls stay as they are, so there is nothing new to test beyond checking that the file still compiles. The same short names appear in many sibling bindings, including h0 for hasPendingBindings() and l0 for invalidateAll(). I want all of them to use the same real names so none is left behind. The remaining binding classes probably need a look as well.